The location listener and the refund result dialog have had their callback and field names changed across the app, so the third-party-app refund screen no longer matches them. It needs to follow the new names while behaving exactly as before. Location must still gate the refund, and approval must still reach the caller only after the result dialog closes.

Today this fragment passes an anonymous GpsLocator.LocationResultListener that overrides onLocationResult. It always posts a RefundRunnable first, then checks the string. For the result dialog it assigns a DialogRefundResult.DismissListener whose onDismiss builds a ResponseRefund (respCd, orgRespCd and the rest) and calls onRefundApproved with the receipt image and payment result. It also fills the dialog's htr field. The other location callbacks (sale, void, pre-auth, Visa refund, the sale base fragment) now override onResult instead. So this class must too, or its @Override no longer matches anything. The dialog now calls its listener type RefundResultListener, with an onRefund method, and its field htrValue. I still need to check the dialog class itself to confirm those names.

I am keeping this a pure rename. No logic moves. The runnable is still posted before the empty check, and the response is still built inside the callback. The field I assign the listener to stays dismissListener, and transactionId, resultCode and acqResponseCode are set the same way. A test should pin down three things. The refund path still starts after a location result. An error string still stops it. onRefundApproved fires with the same response values once the dialog calls back.